Location uploads sent while a driver is on a rescue always report driver 10086, whatever account is logged in. The backend therefore files every driver's trail under one wrong driver. Each upload should carry the ID of the driver who is actually logged in.

Right now RescueIngViewModel builds the uploadLocation map with order_id, a hard-coded driver_id of 10086, and the location string, then hands it to driverRepository. The same literal appears in the other view models that upload location: RescueOrderViewModel, OrderHandlerViewModel and DriverOrderHandlerViewModel. So every account's location logs end up attributed to one fake driver. The logged-in driver's ID is already stored in the token info that SpHelper keeps. I'll read SpHelper.instance.getTokenInfo()?.driver_id in each of these places, importing SpHelper where it is missing. I'll fall back to 0 when there is no token or no ID, which beats keeping a real-looking fake ID. I'm not adding a shared helper, because each map is built inline and the change is one line in each.

The test should drive the rescue screen for a seeded account, then check the backend's driver_logs for that order. The logs must be non-empty, and every entry's driver_id must match the account's id. That pins down that the upload path this screen uses no longer sends the constant.